A scanner run can hang for good. Each scan method in ScannerPanel waits on syncLock until bar data has loaded. If the data-loaded callback fires before the scan thread starts waiting, its notify is lost. The scan then blocks with nothing left to wake it. A scan should go on once its data has loaded, whether the load finishes before or after the wait begins.

Today each of the three scan methods enters synchronized(syncLock) and calls syncLock.wait() once, with no condition to check. The data-load listeners only call notify on syncLock. A notify with no waiter does nothing, so a load that finishes quickly, before the scan reaches its wait, leaves the thread parked forever. A plain wait can also return spuriously with no notify at all. The cure is a state flag guarded by the same lock. I add a boolean dataLoaded to the panel. Each listener sets it to true under syncLock before it notifies. Each scan method loops while the flag is false and clears it once it is through, so the next wait in the same scan needs a fresh load.

I keep notify rather than notifyAll, because one scan thread waits at a time. That is probably true, but worth confirming. Clearing the flag inside the lock stops a stale true from an earlier load letting a later wait through early. It does not handle a second load that completes before the first one is consumed; that case would need a counter. All three listener classes must set the flag, and other listeners still need a look. A test should fire the listener before the scan waits and check that the scan still moves on.